In the offline TTS screen, the per-item progress helpers sometimes get out of step with the node list. When the list's contents change but the same list object is passed in again, new nodes get no progress tracking. An equal list that arrives as a new object forces a pointless rebuild. Helpers should be rebuilt exactly when the node contents or the parent state change.

Right now the state-change handler decides whether to rebuild optSetUpProgressHelpers by comparing items to optLastNodes with a reference check, and then keeps items itself as optLastNodes. If the producer mutates one list in place, the cached list is that same object. The check always sees "unchanged", so helpers for added or removed nodes never get set up. If the producer builds a fresh but equal list on each event, every event tears down and rebuilds the helpers for nothing. The parentState comparison and the lastState null guard described in the comment stay as they are.

I'll switch to a content comparison with equals and store a defensive copy of items. That way later in-place edits can't change the cached snapshot, and a real difference is always detected. Making only the comparison content-based wouldn't be enough, because of that aliasing. One thing to check is whether items can ever be null here. Both equals on items and the ArrayList copy would throw, where the reference check did not. Tests should cover three cases: the same list mutated between events triggers a rebuild, an equal new list does not, and a parentState change still does.